WebScalp5ViewActivity's initVariableId returns a hard-coded number as its data-binding variable id, and so do several other screens. Those numbers can silently stop matching the generated binding ids whenever layout variables change. Each screen should refer to its binding variable by name.

Right now initVariableId in WebScalp5ViewActivity returns the literal 259. The base class probably passes it to the binding to set the view model. The ids in the generated BR class are assigned by the build. Adding or renaming a variable in any layout can shift them. A stale literal then binds the wrong variable or none, with no compile error. The same literal pattern shows up across many activities and fragments: 134, 29, 258, 191, 264 and others. I'm fixing them together so none are left inconsistent.

The fix is to import com.dordedex.kitty.BR and return the named field. Here that is BR.vm, which is what 259 maps to, the same as in MessageFragment and TransferSkipFragment. ActivityWebviewLayoutBinding's layout still needs a check that it actually declares a variable named vm, otherwise BR.vm compiles but binds nothing. A useful test launches the screen and asserts that the view model is set on the binding.